The lowest-price enquiry test for job 37 stops once the enquiry row has been written to the store. It never checks that the dealer can actually see that enquiry among its leads, which is the reason the enquiry is collected at all. The test should follow the enquiry to the dealer's side: after the user submits the request, log in as the dealer, open the dealer's list of price enquiries, and confirm the new lead is there with the customer's name and the bike's title.

Right now QueryPriceTest drives the query-price screen through its checks. An empty name gets the "请输入姓名" toast, and a short phone number gets "请输入正确的手机号码" with nothing stored. A valid number then stores a row in the "enquiries" table, and the test asserts its merchantid, userid, proid, name and area. Nothing checks the dealer's view, so a break in the enquiry list for job 85 would go unnoticed here.

I'll extend the same test instead of writing a separate dealer test. The end-to-end path is what matters: the row this user creates should show up for the dealer. To reach the dealer's view I log out through UserManager.get().onLogout(), log in with the dealer's account (13900139000 / 654321), and launch AskPriceListActivity. I assume that account belongs to merchant 1002, but I still need to confirm it in the stub data. The list probably loads asynchronously, so I poll with waitUntil instead of asserting right away. The check looks for an entry whose getKs_Name() is the customer's name and whose getTitle() is "春风 450SR S". I should check that this title matches product 3002 in the stub.

I'm also changing the customer's name from 王先生 to 赵先生. If the dealer's list already has a seeded lead named 王先生, or another test creates one, the name match could pass for the wrong row. Because the stub seeding isn't fully clear to me, a name that appears nowhere else makes the match unambiguous. The rejected-phone check and the stored-row assertion move to the new name as well, and the class comment now says the enquiry is shown in the dealer's leads.